Presenters decide whether a request succeeded by comparing `msg.arg1` against a bare literal `0`. The meaning is implicit and repeated across many presenters, and it can silently diverge from the network layer's notion of success. The success check should refer to the network layer's own success code.

Today `RefreshMemberPhotoP.handle` treats a message as successful when `msg.what` matches, `msg.arg1 == 0` and `msg.obj` is non-null. It then casts the object to `UserInfo`, saves it and loads the head photo. The `0` is a magic number. It is presumably the result code the network task puts in `arg1`, but nothing ties the two together. AddRemindP, UpdatePhotoP, SubscribeP, GetHP and many other presenters repeat the same literal, in both `== 0` and `!= 0` forms.

I'll import `com.ralvoro.net.ResultInfo` and compare against `ResultInfo.REQ_OK`, doing the same in every presenter so the convention lives in one place. I need to confirm that `REQ_OK` actually equals `0`; otherwise behaviour changes. The null check on `msg.obj` and the rest of the handler stay as they are. A test should pin down that a message with `arg1` equal to `REQ_OK` still triggers the save and photo load, and that any other code does not.